Saving an image to the gallery can tell the user "保存成功" even when nothing was actually written. The image is saved as PNG data but gets a .jpg file name. The output stream is never closed either. The toast should match the real result, and the saved file should be named and written properly, so users can trust it.

Right now the Glide target's onResourceReady calls saveBitmapGallery and then shows the success toast no matter what. The failure toast only appears when an exception escapes. saveImageToGalleryQ already returns a Boolean, and I assume saveBitmapGallery passes along a false result. So a false return, such as a failed compress or a null URI, is silently shown as success. I'll branch on the return value and show the failure text when it is false, while keeping the catch for exceptions.

In saveImageToGalleryQ the file name ends in ".jpg" but the bitmap is compressed as Bitmap.CompressFormat.PNG. I'm changing the name to ".png" rather than switching to JPEG, so the lossless output stays the same. I should still check whether a MIME type put into contentValues also says jpeg. The stream from resolver.openOutputStream is never closed, so the data might not be flushed before IS_PENDING is cleared. Wrapping the compress call in use closes it. openOutputStream returns a nullable stream, so compress receives a nullable argument just as it does today. A test should check that a false save result leads to the failure toast, and that the stored entry has a .png name with complete PNG bytes.